Every MjSl* dictionary record in the model (MjSlKasych, MjSlSady, MjSlDiety, MjSlOpiekun, MjSlOpisdep, MjSlOpisodp, MjSlRelacja) repeats the same id, nazwa, utworzyl and poprawil fields and the same trimming setters. A fix or a change to that behaviour has to be made in each class by hand. These shared fields should live in one place, and each record should keep only what is its own.

MjSlKasych currently declares id, utworzyl, kod, poprawil and nazwa, each with a getter and setter. The String setters trim and leave null as null. Apart from kod, the fields, accessors and setter behaviour match MjSlSady, MjSlDiety and the other MjSl* records exactly. I plan to move id, utworzyl, poprawil and nazwa, with their accessors, into one abstract base class that every dictionary record extends. MjSlKasych would then keep only kod, its getter and its trimming setter. Interfaces or composition would still force each record to redeclare or delegate the accessors, and the point is to write them once. The public getter and setter signatures stay as they are, so MjSlKasychBuilder and other callers should compile without changes.

The other records become empty subclasses, and each class comment needs updating so it says where the fields now come from. Code that reflects over getDeclaredFields, or mapping that expects the fields to be declared on the concrete class, probably needs a look. A test should set each field with surrounding whitespace, and with null, on MjSlKasych and on one record that has no fields of its own. It should then check that the getters return trimmed values, or null, and that kod still trims.